Several visitor and event screens use variable names that describe the wrong thing, and this misleads anyone reading them. In the previous-visitors (recurring check-in) screen, the "no visitor" label field is named as if it were about events, even though the screen lists previous visitors. The screen also builds a JSON object in the search method and never uses it. The same naming confusion turns up in the expected-visitor, live-visitor, employee list and events screens. Names should match what they hold, and the dead local should go, with no change in behaviour.

In recurringCheckin the field tvNoEventVisitor is bound to R.id.textViewNoVisitor. It gets the PrintClearly typeface, and in the search result handling it is toggled with listviewRecurring: it is shown when visitorsArrayList is empty and hidden otherwise. The "Event" part of the name is misleading, because the view is the plain no-visitor label. I am renaming it to tvNoVisitor so it matches the resource id, and I am updating the declaration, the findViewById binding, the typeface call and both setVisibility branches. In searchApi, the local JSONObject result is created and never read, so I am deleting it. adapter.clear() stays where it is, and so does the comment explaining that it empties visitorsArrayList.

The same confusion exists elsewhere, and I am fixing it together. expectedVisitor has the same tvNoEventVisitor label, and its populateFrom copies fields into temporary strings before setting the text. LiveOfficeVisitor reads "visitor_details" into a variable called expectedVisitorData. show_Events names its event cache cacheVisitor and its loop variable v. EmployeeListActivity names the onItemClick id parameter mLastClickTime, which suggests debounce logic that isn't there. I am keeping each change a pure rename or an inlining, not a restructure, so the behaviour is obviously the same.

There is nothing new to test, since only names change. The check is that everything compiles and that every reference is updated, especially the comments in show_Events that mention the cache by name. A quick manual run should confirm that the no-visitor label still appears on an empty result and hides when results arrive, and that the event search still filters case-insensitively from the cache.